Several tests, WebPageTest among them, pass bare numeric literals where the Android API expects named constants. Shared-preferences lookups use a mode of 0, and the simulated camera permission denial hands back -1 as its grant result. A reader has to remember what those numbers mean, and lint or IDE inspections flag them. The tests should say what they mean at a glance and keep exactly the same behaviour and assertions, so that the suite stays readable and free of warnings. The same tidy-up is being made across other tests and classes.

In WebPageTest I clear the "cookies" preferences in two places, once to simulate a logged-out user before opening "积分商城" and once before the "alipay/1/order" route, which should end in the "请登录" refusal. Both calls pass 0 as the mode. The camera test calls BridgeActivity's onRequestPermissionsResult with request code 1 and a grant array of {-1}. The values are correct, since 0 is the private mode and -1 is the denied result, but nothing in the code says so. The assertions that follow depend on this being a denial: received gets a null and a settings intent is started.

I'll replace the literals with Context.MODE_PRIVATE and PackageManager.PERMISSION_DENIED and add the two imports. The constants have the same values, so the behaviour is identical and the assertions stay as they are. I'm leaving the request code 1 alone because it has to match whatever code BridgeActivity asks with, and there's probably no shared constant for it to refer to. I won't touch unrelated logic either.

This runs in parallel with the same clean-up elsewhere. MineTabTest gets MODE_PRIVATE on its "config" preferences. CartTabTest replaces measure(0, 0) with MeasureSpec.UNSPECIFIED. The adapter tests lose redundant casts, and InfoActivity loses a needless local and double casts. No new tests are needed, because the existing ones already cover the paths. They just need to keep passing, especially the denial path that leads to the settings intent.